The comment test scrolls the post's list to its end and taps the "more comments" label to open the comments page. Looking that label up by id can return a copy that has no tap handler, so the click does nothing and the test fails without the app being at fault. The test should tap the label that actually opens the comments page.

Today the test calls list.findViewById(R.id.txt_more_comment).performClick() on the ListView. findViewById returns the first view with that id in its tree. The label's id can probably appear more than once under the list, perhaps from a layout reused in a header or a recycled row, and only the footer's copy has a listener. When the lookup returns a copy with no listener, the click is silently dropped, and next(post, CommentActivity.class) waits for an activity that never starts.

I will add a small recursive helper that walks the view tree. It returns the first view that both has txt_more_comment as its id and reports hasOnClickListeners(). This is better than indexing children or assuming the footer is last, because it only depends on the id and the listener being present. If no such view exists the helper returns null, and the click then fails loudly with a null pointer, which is acceptable in a test. The rest of the test, which waits for "(共4条评论)", stays the same.